The login screen crashes when a saved account entry has a name followed by a "|" but no logo URL after it. The same happens in the saved-accounts list. Such entries should show the name with the default logo. When a logo URL is present but the image fails to load, the user should see the fallback image instead of an empty spot.

Saved user names can carry a logo URL after a "|". Both the header logic and the list adapter split the name with `split("\\|")` and then read index 1 without checking. Java's split without a limit drops trailing empty strings, so an entry like "name|" gives a one-element array. `urls[1]` (and `userNames[1]` in the adapter) then throws an ArrayIndexOutOfBoundsException. I could guard on the array length instead. Passing a limit of -1 is smaller and keeps the existing `length() != 0` check meaningful. With it, index 1 is always present once `contains("|")` is true, and it is simply the empty string when no URL was saved. That way the code falls through to the default-logo branch. Extra pipes or an empty leading name don't break the indexing.

The second problem is that a non-empty but broken URL currently loads with only the rounded-corner options, so a failed load leaves the view blank. I'll apply the `error` request options on both Glide calls that load a URL. I still need to confirm that `error` is the fallback placeholder already defined for this activity. Tests should check that "name|" shows the default logo without crashing, that "name|url" still loads the URL, and that an unreachable URL shows the error image.